When the jackpot pop-up opens for a box, it can briefly or wrongly show the prize list from an earlier box. That list is still held in the shared room view model. The dialog should only display the list returned for the tid it just requested.

Right now the dialog calls roomViewModel.get_box_list(tid) and then observes getJiangChiBean() with the activity as lifecycle owner. It does not check isShowing. Because the LiveData is shared, whatever value it already holds is delivered the moment the observer is added. That can happen before the response for this tid arrives. The adapter is then built from that old list, so the grid shows another box's prizes.

I want a minimal fix that stays local to this dialog. I'll capture the current value before issuing the request. In the observer I'll ignore any emission that is the same reference as that captured value. A reference comparison fits here because the new response should produce a fresh object, but I'll check that the view model really posts a new instance. If it reused the old one, the real result would be dropped.

When nothing was held beforehand, the captured value is null. A null emission would then be skipped, which seems acceptable.

Clearing the view model's value, or using a single-event wrapper, would affect other observers of the shared model, so I'm not doing either. The missing isShowing check and the activity-scoped observer are left as they are.

A test should pre-load the LiveData with a list and open the dialog. It should confirm no adapter is built from that list, and that a newly posted list does populate the grid.